In the QPI sync download loop, the stream that holds the page fetched from the sync URL is named `instream1`. The numeric suffix hints that a second stream or an earlier variable exists, but there is only one. I want it renamed to a plain, descriptive name so the fetch-parse-close block reads clearly. Behaviour must not change.

This block builds `sync_url` with paging parameters and fetches it through `HttpUtil.getUrlData`. If the stream is non-null, it is parsed with `xmlParseTool.getQpiInfoList` and closed. IOException and URISyntaxException are caught, and the finally block calls `PublicFunctions.closeQuietly` on the same variable. The `1` suffix on `instream1` has no purpose here, since only one stream lives in this scope. It probably remains from a copied pattern, and it makes a reader look for a companion stream that does not exist.

I'm renaming it to `instream` everywhere it appears in this block: the declaration, the assignment, the null check, the parse call, the explicit close, and the quiet close in the finally block. Before renaming, I need to confirm that no other `instream` is already declared in the enclosing method scope, or the code will not compile. Nothing else changes, including the double close, the exception handling and the later `qpiList` checks. A compile plus one sync run that returns a parsed list is enough to show the change is purely cosmetic.